The four fields in Game that record how far the nearest watched object sits past each screen edge are named minDistA to minDistD. Anyone reading them, or the camera code in LevelMap that fills them, has to look up which letter means bottom, left, top or right. The fields should have names that say which edge they measure, so the camera logic reads on its own.

Right now Game holds minDistA, minDistB, minDistC and minDistD. Only the doc comment maps them to the bottom, left, top and right edges. updateCamera zeroes all four each frame. LevelMap compares against them in its two switches over the edge flags 1, 4, 16 and 64, where 0 counts as unset: the first distance is stored, and after that only a smaller one replaces it. The pendingMoves comment also refers to them by letter. The letters carry no meaning. The edge/letter pairing is only documented in one place, so a mix-up between, say, C and D would be easy to make and hard to spot.

I'll rename them to bottomEdgeDist, leftEdgeDist, topEdgeDist and rightEdgeDist, which match the order of the bit flags. I'll update the field comment, the pendingMoves comment, the resets in updateCamera and every LevelMap site, including both switch blocks. Behaviour must not change. The compare-and-store logic stays exactly as written, including the zero-means-unset quirk. A grep for minDist has to come back empty so no reference is missed. A test could check that an object past the left edge updates leftEdgeDist with the smallest distance, and that updateCamera clears all four fields.